On the faculty quizzes screen, reloading the quiz list keeps stacking extra scroll handlers on the list, so the add button's hide/show reaction piles up. When a reload finds no quizzes, the old quizzes also stay visible behind the error view. After each reload the screen should show only the current state.

This method probably runs on every fetch. When quizzes come back, it sets a LinearLayoutManager and facultyQuizAdapter on recyclerView, then calls addOnScrollListener with a new anonymous listener that hides the add button on downward scroll and shows it on upward scroll. Nothing removes earlier listeners, so each reload adds another one and every scroll runs the same logic several times. In the else branch only errorLayout is made visible. The adapter from the last successful load stays attached, so stale rows can remain on screen under the error.

I'll call clearOnScrollListeners just before adding the listener. Keeping a single listener instance in a field would also work, but it means more state, and I believe nothing else attaches scroll listeners to this RecyclerView. That still needs a check, because clearing would remove those too. In the empty case I'll set the adapter to null. A test should reload several times and confirm one listener reacts per scroll. It should also check that an empty result shows the error with no old quiz rows.